The app's custom theme colours, such as the WhatsApp button's container, border and icon colours, are read in two different styles. Some screens pass the colour scheme into a getter function and others call a getter on the scheme, so the same colour is fetched differently from file to file. I want every custom colour read the same way, as a plain value on the Material colour scheme, like the built-in colours. This keeps call sites short and predictable and stops new code from adding a third style.

In the WhatsApp button, the card takes its container colour from getWhatsappContainer(MaterialTheme.colorScheme) and its 2.dp border from getWhatsappBorder(...). The icon tint and the "Alertas de WhatsApp" label both use getWhatsappIcon(...). Other components read colours the other way. The devices card list calls MaterialTheme.colorScheme.getDevicesCardContainer() and getWhatsappBorder(), and the menu screen calls getGeneralFont() and getLogoutButtonContainer(). So the theme accessors are written two ways, and the same WhatsApp border colour is fetched with two different call shapes.

I'll settle on read-only extension properties on ColorScheme, for example colorScheme.whatsappContainer. Neither existing style fits as well. These colours take no arguments, so a plain function that takes the scheme, or an extension function with empty parentheses, only adds noise. A property reads like colorScheme.primary. I'll still read MaterialTheme.colorScheme inside composition, so the colour should still follow the active light or dark scheme. I need to check that the theme definitions decide from the scheme they are called on, as the current getters probably do.

The getter names go away, so every call site and import across the view layer has to change in the same pass: the WhatsApp button, the devices card list, the menu, location details and the flat app bar. The compiler will catch any I miss. In this file only the imports and the four colour reads change, and shape, elevation, padding and text styling stay as they are. A check should confirm that each renamed property returns the same colour the old getter gave, under both light and dark TraquiloTheme. The previews are the quickest way to look.